The WeChat pay result handler misspells its user-cancel error constant as "CANCLE". Alongside a wider cleanup of unclear names in the integration code, this spelling should be fixed so the code reads correctly and is easy to search. Payment result handling must not change.

In the pay entry activity, `onResp` checks `resp.errCode` for pay responses against three private constants: success is 0, failure is -1, and user cancel is -2. The cancel constant is spelled `WX_PAY_USER_CANCLE`. That typo makes it harder to find with a search for "cancel" and stands out against the class comment, which already says "user cancel". It is private, so renaming it to `WX_PAY_USER_CANCEL` only affects its declaration and the single `else if` comparison in `onResp`. Nothing outside the class can refer to it.

I keep the value at -2 and leave the branch order and log messages as they are. That way the success, cancel and failure paths behave exactly as before. The same kind of naming cleanup is happening in the related integration classes, where parameters and fields are getting clearer names. A test should pin down that an errCode of -2 still takes the user-cancel branch, and that 0 and -1 still reach their own branches.